PopupMenuCallback extends an action-mode base class, but its overrides use one-letter names such as a, b, c, d, f and g. Nobody can tell which one sets the title, which sets the subtitle and which finishes the mode. The class should implement the support library's ActionMode with its real method names, so it matches the rest of the package and stays maintainable.

Today PopupMenuCallback overrides methods named a(int), a(CharSequence), b(int), b(CharSequence), c(), d(), f() and g() on an ActionMode type with no support import. From the bodies and parameter names they map to setSubtitle, setTitle, finish (which dismisses the popup), invalidate, getTitle and getSubtitle. The callers already use these semantics. The fragment's field is changing from acv to android.support.v7.view.ActionMode, and EditActionCallback moves to ActionMode.Callback. So this class has to extend the same android.support.v7.view.ActionMode, or the overrides won't line up. I'm importing ActionMode and MenuBuilder, and MenuBuilder is probably used in the unseen menu accessor.

I'll rename each method in place and keep every body as it is: setters stay no-ops, both getters still return null, and finish still calls popup.dismiss(). A wrapper or adapter would only keep the unclear names around. The @Override annotations let the compiler check that each renamed method really matches the base class, which is the main thing to verify. Any remaining overrides and callers still need a look. A test should pin down that finish() dismisses the popup, and that getTitle() and getSubtitle() return null.